Searching stories through the entry-point view model returns results that ignore the search input. The data source never learns which filter the search asked for, so the shown tiles do not match the query. A search should fetch and show only matching stories.

Right now `search` subscribes the delegate and calls `load(refresh = true, query = searchInput.query)`. It passes only the query string. The `StorytellerDataSource` keeps a `pendingFilter`, but that field is private and nothing from the view model sets it, so it probably stays null when the load runs. The lazily built `dataSource` is taken from the component cache as is. My fix is to set `pendingFilter` from the view model. First, the lazy initializer should apply the view model's own `searchInput`, so the first access already carries the filter. Second, `search` should assign the incoming `SearchInput` before it calls `load`. That means `pendingFilter` has to become `internal` in the data source. I still need to check how the data source reads and clears that field.

I set the field rather than add a new parameter to `load`, because the data source already has that field and reads it. The order matters. `bindComposable` can create the data source before `search` runs, so setting the field only in the initializer would miss a later search input. The test should act like the SDK list: bind the delegate, then search for "fans", then assert that only matching titles appear.